Packed-color equality checks are spread over several helpers that do the same job under different names (isEqual, areEqual, equalsColor, equal, isSameColor). The progress indicator tokens' equals should use the one shared comparison, matching the rest of the project, without changing results.

ProgressIndicatorTokens.equals compares its four packed long colors (activeIndicatorColor, trackColor, circularDotColor, circularAccentDotColor) through ColorEquality.isEqual and returns false on the first mismatch. Other classes do the same thing through differently named ColorEquality methods. The project is moving all of these onto one helper for comparing packed long values, PackedPoint.isEqual. Keeping one variant here would leave a stray dependency that blocks retiring the old helpers.

I will swap each of the four calls and keep the short-circuit order, the instanceof and cast guard, and the return values as they are. The unused ColorValues.ZERO_INT local stays too. I still need to check that PackedPoint.isEqual gives exactly what ColorEquality.isEqual gave for these packed values, including unspecified colors, so that equals keeps agreeing with hashCode. A test should build tokens that differ in only one color, for each of the four, and check that equals is false. It should also check that identical tokens are equal and hash the same.